The per-ad counters in the ad view are hard to follow because their variables are named as if they held version information. The click and return reporting paths build a preference key such as "ADIDC_" plus the ad id, read an integer from shared preferences, increment it and send it as the "clfr" or "afr" query parameter. Anyone reading this would think it concerns app versions, not how many times an ad was clicked or returned. I want the names to say that these are per-ad counts, with no change in behaviour, stored keys, or request format.

In the click path the code concatenates "ADIDC_" with the ad number s. In the return path it uses "ADID_" with adid. Either string is stored in a local called verinfo. The code passes it to GetShowPreference with the app id "test", adds one to the result in nVer, writes it back through SetShowPreference, converts it to a string called verint, and appends that as "clfr" or "afr" in the URL. The helper methods also take their key parameter as verinfo. Nothing here is a version. The value is a running count per ad, stored under a key that identifies the ad.

The cause is naming alone. The logic works, but "ver" in verinfo, nVer and verint points the reader toward version checks. It also hides the fact that GetShowPreference and SetShowPreference are a simple integer counter store keyed by string. A maintainer changing the reporting could easily misread what gets sent in clfr and afr.

I'll rename consistently. The key becomes countKey, in both call sites and as the parameter name in GetShowPreference and SetShowPreference. The integer becomes nCount and its string form becomes strCount. I'm not renaming the methods themselves, fixing the "increse"/"nIncrese" spelling, or touching the "test" app id. That keeps this a local, mechanical change with no effect on callers elsewhere. The method names are public, so renaming them would need a check of the wider project first. Parameter and local names are invisible outside their scope, so changing them is free.

Behaviour must stay identical, and that is the main constraint. The literal prefixes "ADIDC_" and "ADID_" stay exactly as they are. So does the preference file name built from PREFERENCE_FILENAME and "_test", otherwise existing counts on devices would reset. The query parameter names clfr and afr, and the endpoints, stay the same. The countKey.length() > 0 guards stay too. After concatenation with a non-empty prefix they are always true, but removing them is a separate decision. I'll keep them so the change stays a pure rename.

Nothing else in the file should need to change. Java parameter names don't affect callers, so anything calling GetShowPreference or SetShowPreference keeps compiling. I still want to search the file for any leftover verinfo, nVer or verint references. If I miss one in the same scope, the compiler catches it, because the old names will no longer exist. I'll also confirm no other class relies on these locals by reflection, which would be unusual anyway.

A test only needs to confirm that nothing changed. With a fresh preferences store, calling the click path twice for the same ad id should produce URLs with clfr=1 and then clfr=2. The stored value under "ADIDC_" plus the id should read 2. The return path should behave the same way with afr and the "ADID_" key. A round trip of SetShowPreference then GetShowPreference with an arbitrary key and the "test" app id should return the stored integer. An unset key should return 0.